The alignment choices in the editor (left, center, right, justify) still take their labels from an older general editor string group, while block-level editor text now has its own resource set. The labels should come from the block strings so wording stays consistent and the old entries can be retired. In the same file, the recomposition restart callbacks for the clickable label row and the document header have generic names that hide which composable they rerun. The header title style also reads line height straight from the style's internals. Cleaning these up makes the code easier to maintain.

Right now `ALIGNMENT_OPTIONS` is a fixed list of four `AlignmentOption` entries, in the order LEFT, CENTER, RIGHT, JUSTIFY. Each pairs a `TextAlignment` with an `IconCatalog` drawable and a `StringResource` from `EditorStrings.ALIGN_*`. I want each label to come from the block editor string group, using the matching `alignLeft`, `alignCenter`, `alignRight` and `alignJustify` entries. The icons and the order stay as they are. I still need to check that those four keys exist in every locale. I also need to check whether anything else uses the old `ALIGN_*` keys before they can be dropped.

The restart lambdas are mostly about naming. When `endRestartGroup` returns a scope, the clickable label row registers a `RowLambda` with image, label, onClick, changed and the byte 17. The header registers a `HeaderLambda` with twelve arguments. Neither name says which composable gets re-invoked. Other files are moving to a "...Restart" naming for these, such as the toolbar entry and the section chip. I'll use `ClickableLabelRestart` and `DocumentHeaderRestart` here. The arguments have to stay exactly as they are, including the `(byte) 17` discriminator and the original `changed` value, so a rerun starts from the caller's bits. The shared lambda class probably switches on that byte, so I need to check whether other call sites still build `RowLambda` with other discriminators before renaming or splitting it.

In the header, the title style scales the headline font size by 1.5 and the line height by 1.2, and keeps the unit bits through `ComposeSupport.scaleUnit`. Right now line height comes from `headline.paragraphStyle.lineHeight`. I'll read it through `TextStyle2.lineHeight(headline)` instead. That matches the glance helper, which now reads font size through `TextStyle2.fontSize`. It also stops this file depending on the field layout of `TextStyle`. The `FlowUtils.checkUnit` call and the 0xff00000000 mask for the unit stay the same. So an unspecified or em-based line height should still go through the same path, provided the accessor returns the same packed value the field did. I need to confirm that it does.

For tests, I'd check that the four options keep their order and that each one resolves to the matching block string. I'd check that the header title's line height is 1.2 times the headline's with the unit kept, and that the font size is 1.5 times. I'd also check that invalidating the clickable label row and the header recomposes them with the same arguments as before.